The scanner tests only cover the scan itself, not what a user sees on launch. We want coverage that opening the main screen with songs already on the device refreshes the library and fills the play queue with those songs in alphabetical order. That is the first thing a user experiences, and today a regression there would go unnoticed.

The existing tests in MediaScannerTest drive the scanner through TestHost. They seed a fake media store and then assert on library views such as getMusicList(-1), getMusicSets(-5) and getPlaylists(false). None of them starts the app the way a user does. So the path from MainActivity starting up, through the library refresh, to MyApplication.playManager holding a queue has no test at all. The refresh probably runs off the main thread, so the test cannot assert right after the activity is created. It has to poll with TestHost.waitFor until the play manager's list reaches the expected size.

I seed two songs, "Zeta" and then "Alpha", so that insertion order and alphabetical order differ. That way a queue that merely copies scan order fails. Then I launch MainActivity with Robolectric.setupActivity and wait for the queue to hold two songs. I assert that both FavouriteManager's getMusicList(-1) and the play manager's list read "[Alpha, Zeta]". That pins the sorted ordering in the library and in the queue. This needs imports for MainActivity, MyApplication and Robolectric. It probably needs nothing else, as long as FavouriteManager resolves from this test's package.